The DRM session only accepts one specific event-listener type for its key callbacks. Callers that implement just the more general key-listener interface cannot use it. The session should accept any key listener so it is less coupled and easier to reuse and test.

Right now IbisDrmSession stores an IbisDrmEventListener in its eventListener field and takes one in its constructor, next to the Looper, the callback Handler and the key manager. The session only needs key-related callbacks from it. I'll change both the field and the constructor parameter to DrmKeyListener and leave the surrounding constructor logic alone, including the offline key set id handling for license types 1 and 3. I'm widening the declared type rather than adding an adapter or a second constructor, because that keeps a single construction path.

Two things need checking. First, every call on eventListener inside the session must resolve against DrmKeyListener. If any of them uses a method only IbisDrmEventListener has, the change fails to compile. Second, existing callers still pass IbisDrmEventListener instances. That keeps working only if that type extends or implements DrmKeyListener, so I need to confirm it. A test should build a session with a plain DrmKeyListener and check that key events still arrive through callbackHandler.